SDK version checks in the skin resources code, and in a few related skin classes, compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes the intent hard to read and easy to get wrong. The checks should be expressed through the platform's named version codes, and behaviour on every API level must stay exactly the same.

In SkinResources, getColor and getColorStateList branch on Build.VERSION.SDK_INT >= 23. From API 23 they call the super overload that takes a Theme, passing null, because the single-argument form reads through the Theme variant and would map the id a second time. The Theme-taking getColor does the same check before calling hostResources.getColor(id, theme). The number 23 says nothing by itself. I'm switching each check to Build.VERSION_CODES.M, which is 23, so the comparison and every branch stay the same. Only the spelling changes. The comments about id mapping still hold. I'm not touching mapId or the PluginConstant.APPLICATION_TYPE branching.

For consistency I'm making the same replacement in the other skin classes. In SkinManager and PluginParser, "> 17" becomes "> JELLY_BEAN_MR1", keeping the strict greater-than. In SkinUtils, 26 becomes O, 21 becomes LOLLIPOP and 29 becomes Q. Each constant has to equal the old literal, and each comparison operator has to stay as it was. No new test is needed because behaviour is unchanged. The existing color and locale paths should still pass on devices on both sides of API 23.